The test helper `until` in `UiTest`, which waits for a condition while running the main looper, calls the condition one extra time after the loop ends. Some conditions consume what they check, so that extra call can fail a test that actually met its condition. Each check should count exactly once.

Right now `until` tests the condition in the loop header on each of at most 300 turns. Each turn idles the main looper for 20 ms and sleeps 10 ms. After the loop, `assertTrue` calls `condition.getAsBoolean()` yet again. A condition that takes what it checks, such as polling something off a queue or clearing a flag, can return true in the loop and then false in the assert. The test fails even though the condition was met.

I keep the result of each check in a local `met`. I check once before the loop and once at the end of every turn, and I assert on `met` rather than asking again. That way the condition is called once before the first idle and once after each idle, never twice in a row. The 300-turn bound and the timing stay the same. If the thread is interrupted, the loop breaks before the re-check, so the assert uses the last result. I also update the doc comment to say the condition is asked once a turn. A test should pin down the case of a condition that returns true only once, for example a counter that reaches a value and then resets, and confirm that `until` passes.